If the SMS code button on the registration form leaves the screen while its countdown runs, the countdown should stop. When the button is detached it should return to enabled with the "get code" label. Once reattached, a fresh countdown should start and run normally.

The send-code view in the registration form runs a countdown after a successful SMS send. The existing test checks that the label changes away from lbl_get_code and that the password field stays hidden. Nothing checks what happens when the view is detached mid-count. Probably the countdown timer keeps ticking against a view that is off the window, or it leaves the view disabled with a stale label. Then when the view returns, startCountDown either collides with the old timer or starts from a bad state. The fix belongs in the countdown view itself, probably in its detach handling: cancel the timer, re-enable the view and restore the label. That is simpler than making every screen cancel the count by hand.

For the test, I want to stay close to real use. I remove the view from its parent row, remembering its index. Then I wait until it is enabled and its text is lbl_get_code again. I add it back at the same index and call startCountDown. I wait for the text to read "59s" and confirm the view is disabled, so the new count runs cleanly.